On the Star Line two-digit panel screen, placing a bet can crash the app or fail with no feedback. If the wallet label does not hold a plain number, pressing the bet button throws before any check runs. When the server refuses a bid, or answers with an error status, or the request fails outright, the loading dialog simply closes and the user sees nothing. Later bids in the SP, DP, TP sequence may also go out after an earlier one was refused. Users should instead get a clear message in each of these cases, and the remaining bids should not be sent.

Today the bet handler calls Double.parseDouble on walletTv's text straight away, next to the parse of txt_total. The existing comment already admits both views must hold plain numbers. txt_total is kept at "0" by clear_triple, but the wallet label shows whatever the server or a placeholder put there. So non-numeric text becomes an uncaught NumberFormatException. I want to catch that one parse only, show a "Wallet Balance not Found!" toast and return. txt_total stays as it is, because clear_triple guarantees it, and I update the comment so it still says that.

In playCall, any successful non-null body is treated as permission to send the next unsent bid in SP, DP, TP order. Only the last response reaches getJson, so a body saying the bid was refused is never read while bids remain. I need to parse the body first and check its Code field. If it is not "200", I pass it to getJson so the refusal message shows, and I skip the chaining branches so later bids stay unsent. I use optString so a missing Code counts as a refusal rather than throwing. A body that is not JSON at all still throws into the existing catch, which logs it and stops the chain silently. I accept that for now.

An unsuccessful HTTP response currently falls through with nothing shown. I'll add an else branch that reads errorBody as JSON and toasts its "message". If the body is null, unreadable or lacks that key, the catch shows a generic "Something Went Wrong!!". onFailure only logs and hides the dialog, so it also gets the generic toast. I'm keeping this inline rather than factoring out a helper because the sibling screens, ChoicePanna, SPMotor and DPMotor, get the same wallet guard and error-body handling. Keeping the shape identical makes them easy to compare. The Javadoc on playCall needs rewriting, since it currently says earlier bodies are not read.

Some edge cases. The isSP/DP/TPRequestProcessed flags are reset at the start of each bet, so a refused chain doesn't leave a later attempt stuck. A refusal on the last bid behaves exactly as before, because getJson was already called for it. Toasts use the Activity context, and in onResponse they run on the main thread, as Retrofit delivers callbacks there.

Tests should cover the following. A non-numeric wallet text gives the toast and makes no network call. A first response with Code other than "200" reaches getJson and sends no further bid. An all-"200" chain sends every non-null bid and shows the final response. A 4xx with a JSON message toasts that message. A 4xx with a non-JSON body falls back to the generic text. A transport failure shows the generic toast.